On the repair list screen, pulling to refresh while offline leaves the refresh spinner turning forever. If the list is empty, the loading panel also stays up with no feedback. The spinner should stop, and an empty list should show the load-failure panel instead.

Right now getData first adjusts the panels. If repairList already has items, it hides dataLayout. Otherwise it takes the branch that shows the full-screen loading panel. It then starts the AsyncTask only when a network is available. With no network, nothing else runs, so the pull-to-refresh spinner on refreshLayout is never stopped. An empty list stays stuck on the loading state, which is what the existing comment ("the current panels stay as they are") describes.

I'll add an else branch to the network check. It calls refreshLayout.setRefreshing(false) and, only when repairList is empty, calls showLoadError. That reuses the existing failure panel rather than adding a new offline view. When items are already shown, I leave the list alone, since hiding it offline would be worse. I'll update the comment to match. A test should cover offline with an empty list, expecting the spinner stopped and the error panel visible. It should also cover offline with items, expecting the spinner stopped and no error panel.